The audio effect activity does not compile. It refers to helper classes in the audiokit package under names that nothing in the project declares: PreferenceStore, LazyDialogFactory, ClickDispatcher, EffectApplyCallback, LazyValue, BannerAdHelper and AppUtils. It also calls a showHint method that HintDialog does not have. Other activities, such as VideoAddAudioActivity, already build against the helpers that do exist. This screen should build against those same helpers and behave exactly as it does now: the same hint text, the same output folder, the same save click and the same banner rule and teardown.

The activity runs the Huawei audio editor effects. It keeps a lazily built HintDialog, an apply callback and an output directory under the public Music folder with "/MusicEditor" appended. It gets the file extension from the media path. On data init it reads two preference values and shows a banner only if the user state is not "USER_STATES_VIP" and the showAdvert flag is true. On teardown it clears the ad container and destroys the express ad and banner views. All of that logic is fine. What fails is name resolution. Seven of the helpers it imports from com.huawei.multimedia.audiokit use a descriptive name that no class in that package has, so the file cannot compile.

To map the names I look at the working Java callers. VideoAddAudioActivity builds its dialogs as new ma0(new hd0(this, n)), so the lazy holder is ma0. It uses hf0 for its checks, so the string utility lives in hf0. With those as a guide, the mapping is: LazyValue to ma0, LazyDialogFactory to bp, EffectApplyCallback to m3, ClickDispatcher to k6, PreferenceStore to a90, BannerAdHelper to s5, and AppUtils to hf0. The methods map the same way. PreferenceStore.get becomes a90.a. BannerAdHelper.loadBanner becomes s5.a. AppUtils.fileExtension becomes hf0.q. On s5, expressAd becomes f, bannerView becomes d and hostActivity becomes a. On the dialog side, HintDialog exposes show(String), not showHint. The single-letter names are unclear, but they are what the package declares, and I should check each signature against its declaration before relying on it.

Another option is to add descriptive wrapper classes or typealiases with the old names so this file stays readable. The rest of the project does not do that, though; the Java activities call the short names directly. Wrappers would add a second set of names that only this file uses. Pointing the references at the real classes keeps the file consistent with its neighbours, and the comments already say what each call does.

Some details need care. The preference reads pass the default value first and then the key: "USER_STATES_NOTLOGIN" with "USER_STATES", and false with "showAdvert". The casts to String and Boolean depend on a90.a returning the stored type for those defaults, and I need to confirm that its parameter order really is default first, key second. The teardown has to destroy and null the same three s5 fields that loadBanner fills. If I map f and d the wrong way round, one ad view would leak or be destroyed twice. The factory and callback indices (5 for bp, 0 for m3, 6 for k6) must stay exactly as they are, because those classes probably switch on the index to decide what they do.

I also want a companion object with DEFAULT_INT = 0, matching the public static constant on VideoAddAudioActivity. It costs nothing and probably keeps any shared code that reads that constant working for this class as well. VideoAddAudioActivity, touched alongside this one, renames things in the opposite direction, giving the shared callback and listener classes readable names. So I should check that none of the short names I reference here is being renamed in the same pass. ma0 and hf0 stay as they are in VideoAddAudioActivity, which is reassuring.

The first check is that the module compiles. After that, tests should confirm three things. Pressing save with no effect selected shows "请先选择音效" through HintDialog.show. A non-VIP user with showAdvert true gets the banner loaded into viewAd, and a VIP user or a false flag gets no banner. Teardown leaves s5.f, s5.d and s5.a null and viewAd gone. It is also worth checking that getFileExtension returns a dot followed by the path's extension.